The feedback text validator reads its phrase lists from the validation model under field names that no longer match the model. Profanity, cost, medicines, misdiagnosis and personal-information checks need to keep working against the model's current fields, including when the personal-information list is missing.

FeedbackTextValidator builds five lazily compiled patterns, one per category, each by passing a list from validationModel into buildPattern. The model's fields now follow a consistent naming: profanityPhrases, costInformationPhrases, medicinesPhrases, misdiagnosisPhrases and personalInformationPhrases. The validator still refers to the old names (profanities, costPricing, medications, potentialMisdiagnosis, personalInformation), so it has to be pointed at the new ones. The validate logic itself and the lazy construction stay as they are.

The personal-information list appears to be nullable in the new model, probably because it may be absent from the source data. I use orEmpty() there and don't force-unwrap, so a missing list becomes an empty pattern instead of a crash. I still need to check how buildPattern treats an empty list, so that it matches nothing rather than everything. Other readers of the model probably need the same renames. Tests should cover each category still being flagged, and a model with no personal-information list validating without error.